When a TCP connect in the Mina connector times out, the method returns null, but the connect attempt keeps running. If it succeeds later, the resulting session is open and nobody ever uses or closes it, so connections and sockets leak and the remote side sees stray connections. Sessions that connect after the caller has given up should be closed automatically.

In both the initial connect path and the retry path, the code calls connector.connect, then future.join(timeout). If join returns false, it logs a timeout error and returns null. The ConnectFuture is simply dropped, but the underlying connect is not cancelled, and the lines give no sign that the caller can reach it afterwards. If the socket completes after the wait, a live IoSession exists that nothing references, and it stays open until the peer or an idle timeout closes it. Repeated retries against a slow host can pile these up.

The fix is to attach a listener to the future at the moment I give up waiting. When the operation completes, the listener checks isConnected() and, if so, closes getSession(). If the connect fails instead, there is no session and nothing to do. Mina fires a listener right away if it is added after completion, so the race where the connect finishes between the join timeout and addListener is handled too. The listener holds no state, so a single static instance serves both timeout sites. Polling or closing later from elsewhere would need extra bookkeeping. A test should make the connect complete after the timeout and check that the session ends up closed while the method still returns null.